On the map, the blue "my location" dot does not show up even after the user grants location permission. Also, picking a different location does not move the camera while the same screen stays open. The map should show the user's position whenever permission is granted, and re-centre whenever the selected location changes.

The GoogleMap receives mapProperties exactly as it is, so isMyLocationEnabled never follows the real permission state and the my-location layer never turns on. I'll derive it at the call site by copying mapProperties with isMyLocationEnabled set from locationPermissionState.status.isGranted. Another way is to rebuild mapProperties wherever it is defined, but the copy keeps everything else unchanged and recomposes when the permission status changes. This also covers the user revoking permission, because the flag goes back to false. Whether mapProperties sets this flag anywhere else still needs a look.

The MapEffect keys are curDestination, isLocationListReady and context. So if curLocationEntity changes while the destination stays the same, the effect does not restart and the camera stays where it was. Adding curLocationEntity as a key fixes that, and I'll update the comment to match. A test should check that the dot appears once permission is granted, and that choosing a new location on the same screen moves the camera.